The loans payable balance list servlet takes the login user's company code from a "loginUserKaiCode" request parameter in all four places where it builds a LoansPayableBalanceListSearchDto. That value depends on the client sending it correctly. If the parameter is missing or stale, searches run against the wrong company or against none. The company code should always match the user actually logged in on the server session. This should line up with the other OW-series screens, which are getting the same treatment.

Today each handler in this servlet creates a LoansPayableBalanceListSearchDto and calls setLoginUserKaiCode with req.getParameter("loginUserKaiCode"). Two of them also set the program ID. The other two set the organization code and hierarchy level. In every case the company code comes from whatever the page posts. The page has to carry the value and send it back, and a page that forgets, or sends an old value, gives a null or mismatched company code to the manager and logic layers.

TServletBase already gives access to the server-held user info through refTServerUserInfo(req), and its getCompanyCode() returns the logged-in company. I will use that in all four spots. I will not trust the parameter or compare it against the session, because the session is the authority and a fallback would keep the old dependency. The neighbouring servlets (OW0070 through OW0210) are moving to the same call, and some of them also switch usrID to getUserCode(). This servlet only reads loginUserKaiCode among the fields shown, so the company code is what changes here. prgID, organizationCode and the hierarchy level still come from the request. The front-end may keep sending loginUserKaiCode, and it becomes harmless. Whether the JSPs can drop it still needs a look.

One edge case: if refTServerUserInfo returns null for an expired session, the call throws. That probably matches how the base class handles unauthenticated requests, but I should confirm it. A test should send a loginUserKaiCode different from the session's company and check that the DTO reaching the logic carries the session's company code. It should also check that omitting the parameter still gives the right code.